On the new map screen (MapActivityNew), the legacy map view model gets no ride-views controller. The views it manages for ride flow and in-ride map behaviour have nothing to drive them, and any code path that reaches for that controller probably fails. The book-ride flow controller is also handed null for its pickup and dropoff buttons, which this layout does not provide. The new screen should be wired the same way as the legacy one, so these flows work without crashes.

In onCreate, MapActivityNew gives LegacyMapViewModel a map wrapper, a toolbar controller, an accepted-proposal controller and an in-ride controller. It never supplies a ride-views controller, so the view model's rideViewsController and inRideMapController stay unset on this screen. It also builds BookRideFlowController with null as its first two arguments. The current comment names only the book, back and suggestions buttons, though these two are the pickup and dropoff buttons, which live in AddressBottomView here. Any listener setup or state toggle in the controller that touches them probably throws a NullPointerException. I'll confirm that by checking BookRideFlowController itself. The fix is a small setter, setRideViewsController, on LegacyMapViewModel that assigns one RideViewsController to both fields. I construct that controller from binding.primaryLayout and the rideFlowLayout found by id.

For the two buttons, I could add null guards inside BookRideFlowController. The call already uses throwaway CustomButton and ImageView instances for the book, back and suggestions slots, though, so passing fresh CustomButton(this) instances keeps one pattern and leaves the legacy activity alone. I'll also rewrite the comment so it names the pickup and dropoff buttons.

The setter has to run before anything on the view model reads those controllers, so I call it next to the other controller setters, before the flow controller is set. It is worth checking that rideFlowLayout exists in this layout, because findViewById would return null otherwise. A test should launch MapActivityNew and move through booking into a ride, and confirm there are no null dereferences and the ride views update.